Change handling has no single shared entry point to the change utility, so each caller builds a plain ChangeManagementUtil and misses any edition-specific override, such as the MSP one. Callers need one shared instance that respects whichever utility class the edition has registered.

Right now ChangeManagementUtil offers only a public no-argument constructor. A caller such as the new change action would have to write `new ChangeManagementUtil()`, which always gives the base class and never a subclass like MSPChangeManagementUtil. I want a static synchronized getInstance() that caches one instance. On first use it asks ServiceDeskUtil.getUtilClassInstance for the class registered under "CHANGE_UTIL", passing ChangeManagementUtil.class as the type and ChangeManagementUtil::new as the fallback. How that helper resolves the registered name and when it falls back probably needs a look.

I keep the public constructor, since subclasses and existing callers likely still need it. Because the instance is cached, changing the registration at runtime will not take effect. Synchronizing the whole getter is simple, and the lock cost is small. ChangeAction already calls getInstance(). A test should check that a caller receives the registered override; the site-scoped change test probably exercises that path.